MAI013 (the free-schedule screen) no longer lines up with how MainActivity and the application class expose their state. MainActivity is a Kotlin class now. The screen should read the hide flag and the API token through their Kotlin properties so it builds and behaves exactly as before.

Right now MAI013 calls MainActivity.getMHideFlg() when it comes back without a fresh onViewCreated. That check decides whether to reopen the stacked freeSchedule fragment. It also calls mApplication.getApiToken() when it requests getScheduleListForFree with the key, the current page, 50 and 1. MainActivity is a Kotlin class whose state is probably held as a property such as mHideFlg, likely on a companion. If so, a Kotlin caller cannot use the getter-style name and has to read MainActivity.mHideFlg. I'll switch apiToken to property syntax too, so both reads follow the same idiom.

Nothing else in the logic changes: the same flag guards the same branch, and the same token goes into the same request. The other fragments that still call getMHideFlg() or getApiToken() need a look and the same update. A check should confirm that the screen compiles and that the stacked fragment still reopens when the flag is set. It should also confirm that the schedule request carries the same token as before.